Clean up small readability problems in the quote display code. It makes a needless copy of an already-immutable string when storing the current quote, and it spells white as a raw RGB triple. Behaviour should stay exactly the same, with clearer intent.

In the quote display method, currentQuote is assigned new String(quote). Java strings are immutable, so that copy buys nothing. The copy can also mislead a reader into thinking later work needs a separate instance. Plain assignment is equivalent, because every later edit to quote, such as stripping the image tag, rebinds the local variable and does not touch the object. So currentQuote still holds the raw text with any image tag, as the comment says favorites and sharing expect. The text colour is built with Color.rgb(0xFF, 0xFF, 0xFF). Color.WHITE names the same opaque white directly, so I prefer the constant to rebuilding it.

The same tidying fits elsewhere: the other needless String copies, a redundant local for the SMS body, a literal 0 where MODE_PRIVATE is meant, and a bare API number where a version constant is clearer. These are all behaviour-neutral. A check should confirm that favorites and sharing still get the untouched raw quote and that the text still renders white.